The view-binding classes for the company dialog and its sibling dialogs and bottom sheet look up child views through a helper with an unclear name, `r2.a_2`. That name hides what the call does and ties the bindings to an odd dependency. I want every binding to use the standard AndroidX view-binding lookup, with exactly the same behaviour. The code should then read plainly and rest on a supported library API.

In `DialogCompanyBinding.bind`, each required child is fetched by id through `r2.a_2.findChildViewById`. The result is cast to its type, such as `TextInputEditText` or `TextInputLayout`. On null, the code breaks out of the `missingId` block. The included title view is then passed to `DialogTitleBinding.bind`. `company_registry_number_layout` must exist even though no reference to it is kept. The lookup logic is fine. The problem is only the helper: its name says nothing, while the AndroidX `ViewBindings.findChildViewById` is the documented call for this job. Before swapping, I still need to confirm that `r2.a_2` has the same semantics. It should return null for a missing id and search descendants, so the null checks keep working.

I write the fully qualified `androidx.viewbinding.ViewBindings` at each call site. That keeps the edit local, leaves the import block alone and avoids any name clash. The same swap goes into `DialogReasonBinding`, `DialogDistanceFactorBinding`, `DialogTitleBinding` and `BottomSheetGraphBinding`. Another binding imports `r2.ViewBindings` and should import the AndroidX class instead. `RouteResultConsumer` implements `u0.a_2` and should implement `androidx.core.util.Consumer` in the same pass. A test should inflate the company dialog layout and check that `bind` fills every field. It should also check that removing any required view, including the unreferenced registry-number layout, still makes `bind` fail for that id.